When one player instance is stopped and then used for a second play, the caption list reported for the new session is unreliable. A first play that merges a sideloaded caption can affect what a later play reports, even when that later play asks for in-stream captions only. Each play should report caption languages from its own stream and its own caption preference. Apps that reuse a player across titles depend on an accurate caption menu, and the reused case needs a regression test.

In the release path of AscExoPlayer, the code releases the ExoPlayer and clears player, trackSelector and debugLogger. trackParser is left in place. The parser reads tracks from the player it was built for, so once that player is released it holds stale state. On the next play on the same instance, the old parser probably survives. Caption languages computed from it can then carry over from the earlier session, such as a merged sideloaded "en" track, instead of reflecting the new stream and the new CaptionTypePreference.

The fix is to null trackParser next to the other per-session fields during release, so the next play builds its own parser against the new player. I prefer this to resetting or rebinding the old parser in place, because it follows how trackSelector is already handled and leaves no part of the old session behind. I still need to confirm two things: that stop() actually reaches this release block, and that every place using trackParser either creates it when it is null or only runs after play has created it. Callbacks that arrive late after release should be checked for null access.

The test should use one player instance for two plays of the same HLS stream. First it plays with SideLoadedOverInStream and a local WebVTT sideloaded caption. It asserts that getAllCCLanguages is exactly ["en"], selects index 0, and waits for the "Sideloaded" cue text. Then it stops, clears events.info, and plays again with InStreamOnly and the same caption list. It asserts that the language list is empty, which proves nothing carried over from the first play.